The UserEdit view binding calls `Utils.d` and `Utils.b` to bind nname, nnamelay, userimg and imglay. These names say nothing about what they do. Several other binding classes in the app are being moved to readable ButterKnife helper calls, and this one should match. Binding behaviour must stay the same: the same required-view failures and the same debounced click handling.

In UserEdit_ViewBinding, plain fields like nname and userimg are bound through `Utils.d(source, id, description, type)`. Views that also take a click, nnamelay and imglay, are first found with `Utils.findRequiredView` and then passed to `Utils.b(view, id, description, type)`. The comments and the argument shapes suggest `d` is a find-required-and-cast and `b` is a cast of an already-found view. The same holds in AddAddressActivity, CarLeasePayActivity and EleCarReleaseActivity, whose bindings are going to `findRequiredViewAsType` and `castView`. So I'll map `d` to `Utils.findRequiredViewAsType` and `b` to `Utils.castView`. The file already calls `findRequiredView`.

I'm keeping the split between a one-step lookup for plain fields and lookup-then-cast for clickable views. Moving everything to one helper would make nnamelay and imglay be looked up twice. It would also break the guarantee that the cast field and the stored nnamelayView/imglayView are the same object that gets the DebouncingOnClickListener. The ids, description strings, target types and the onViewClicked listeners stay as they are.

Before this goes in, I still need to check that the butterknife `Utils` this file imports has these method names, and that the other binding classes compile the same way. A test should inflate the layout, check each field is non-null and of the right type, and check that a layout missing one of these ids fails with the quoted description.